The skeleton girl should no longer be guaranteed a bow in her held slot when she spawns. She should keep her ranged attack behaviour, stats and drops, but the held-item guarantee no longer matches how the mob is meant to be equipped.

Right now the skeleton girl test spawns the mob and checks several things. It checks attributes of 30, 0.265 and 3.5. It checks a ranged task with minAttackTime 20, maxAttackTime 60 and attackRange 15. It checks that func_70694_bm() returns a stack whose item is Items.field_151031_f. It also checks her drops. The mob-side change probably removes the forced bow equip in the entity, or makes it conditional, so that held-item assertion would fail or become meaningless. I'm keeping the ranged AI as is rather than tying it to the held item, because the ranged behaviour is what matters for gameplay.

In the test I drop the held-item assertion and rename it to skeletonGirlGetsHerRangedTask so the name matches what it checks. The attribute, attack-timing, range and drop assertions stay exactly the same, so those behaviours stay pinned. It's probably worth checking whether other code relied on the bow being present, for example render or attack code that reads the held item, and whether it still works without it.